The push tests need to check that deleting an account in the settings ends its push registrations and its share notifications. The steps for deleting an account through the settings screen currently live only inside one login test. A second test file cannot reuse them without copying them.

Today the login test that deletes an account does the deletion inline. It builds a SettingsActivity, finds the settingsAccountList RecyclerView, and polls with waitFor. On each poll it measures and lays out the list so a first row exists, then takes that row's settingsAccountDelete view. It clicks that view and waits until the shadow reports a next started activity, which means the app has restarted. The push test needs the same sequence. Copying it would leave two fragile layout-forcing loops to keep in step.

I'll move the sequence into a public static helper on the settings test class. Both callers can then depend on it, and the login test can drop its RecyclerView and SettingsActivity imports. The helper always deletes the first row, so it assumes a single account. The restart wait matters because the assertions that follow, that the account is gone and the push receivers are cleared, only hold after teardown finishes. The push test should pin down that the registrations and notifications are gone once the helper returns.